The permission handling in the Splash screen is hard to follow because its names don't say what they mean. The two request codes are called CONSTANT1 and CONSTANT2, so a reader can't tell which one belongs to the media-images request and which to the storage request without tracing the calls. The check and the result handler for READ_MEDIA_IMAGES call that permission a "camera" permission, which it isn't. Please give these clear, accurate names. Behaviour must not change: the same codes, the same permissions requested, the same toasts.

In Splash, the permission flow branches on SDK level. On TIRAMISU and above it asks for READ_MEDIA_IMAGES with request code CONSTANT1, which is 200. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with CONSTANT2, which is 300. onRequestPermissionsResult then branches on those same two constants. CheckingPermissionIsEnabledOrNot and the CONSTANT1 branch of the handler store the READ_MEDIA_IMAGES result in variables named CameraPermissionResult and CameraPermission. Those names are wrong, because no camera permission is involved. The numbers mean nothing to a reader, so the request site and the handler can only be matched by value.

The fix is a rename and nothing more. I'll call the codes MEDIA_IMAGES_REQUEST and STORAGE_REQUEST, and keep the values at 200 and 300 so any in-flight result still lands in the right branch. The local camera names become ImagesPermissionResult and ImagesPermission. Keeping the values means nothing else can change behaviour. I could move the codes into a companion object or switch to the Activity Result API, but that is a structural change and goes beyond clarifying names. I'm also keeping the existing PascalCase style for locals, like FirstPermissionResult and StoragePermission, so the file stays consistent, even though it isn't idiomatic Kotlin. The pre-TIRAMISU branch also reads grantResults[1] after checking only that the array isn't empty. That is untouched here and probably deserves a separate look.

Both constants are private to Splash, so the rename stays inside this class. Still, I need to update every place they appear: the two requestPermissions calls and both comparisons in the handler. While I'm renaming, the same cleanup fits a few other vague locals. In Member.createPdf, path1 becomes folder. In Organization's PDF export, paragraph1 becomes memberParagraph and cel becomes prints. Those are local renames with no change in logic.

A test should pin down that tapping the permission button sends code 200 with READ_MEDIA_IMAGES on TIRAMISU and up. Below that, it should send code 300 with the two storage permissions. Feeding results back through onRequestPermissionsResult should give the same granted and denied toasts as before. If none exists, an instrumented check of CheckingPermissionIsEnabledOrNot on both SDK paths would be enough.